Several view binding classes, SummaryPanelBinding among them, have lines that run past the project's line-length limit. These are the inflate signature and the long constructor call in bind. Those lines should be wrapped to fit within the limit so the files pass style checks and read cleanly. Behaviour must not change.

In SummaryPanelBinding two spots are too long. The first is the static inflate signature, where the LayoutInflater and the nullable ViewGroup parent share one line. The second is the return in bind, which constructs SummaryPanelBinding from the ConstraintLayout root, divider, and firstText through sixthText on a single line. The same two shapes show up in DetailPanelBinding2, InputFormBinding, the Constraint* bindings and the others, except that StatsPanelBinding has only the long constructor call. I'll wrap them all consistently. Each wrapped line gets as many arguments as fit, and continuation lines get the existing eight-space indent. I won't switch to one argument per line, because that would differ from the surrounding style.

This is whitespace only. The argument order, the types, the cast to ConstraintLayout, the missingId label logic and the NullPointerException message all stay the same. The line limit itself is probably around 100 columns, but the checker config still needs a look. Compilation plus the existing style check is the real verification. No behavioural test is needed.